The shared empty-state view used across the app is moving to a Kotlin-style API in which its image and description are plain properties rather than setter methods. The share fragment still configures it through the old setters for each page type, so it needs updating, and the empty-state image and text it shows must stay the same.

In BaseShareFragment, a `when` on `pageFrom` configures `emptyView` for "page_friend", "page_recent", "page_search" and "page_group". Each branch calls `setEmptyImage(R.drawable.img_empty_chat)` and `setEmptyDesc(...)` with a Chinese message. After that, the fragment looks up `R.id.llContainer` inside the view. `CommonEmptyView` is probably being rewritten as a Kotlin class with mutable `emptyImage` and `emptyDesc` properties. If so, the explicit setter methods go away and these calls would stop compiling. ChooseSchoolActivity uses the same view and needs the same edit. Other model accessors are shifting at the same time, so I should check every caller of the view, not just this one.

The cleanest fix is plain property assignment, which is idiomatic for the new class. Keeping Java-style setters on the Kotlin class just for old callers would clash with the property accessors. The images, messages and branch conditions stay exactly as they are, and an unmatched `pageFrom` still leaves the defaults alone. A test should check that each of the four page types shows the expected drawable and message, and that `llContainer` is still found afterwards.